The upgrade tips dialog's setup code keeps redundant local copies: the config is copied into a local, and the version name passes through two locals before it is used. This adds noise without adding meaning. I want the code simplified while everything the dialog displays and does stays exactly the same.

Right now the setup copies `config` into `currentConfig`, checks that local for null, then reads `getVersionName()` into `versionName` and copies that again into `versionDisplay` before stripping a leading lowercase "v". `getDesc()` also goes through `currentConfig`. None of these extra names changes behaviour, so I will read the `config` field directly and put `getVersionName()` straight into `versionDisplay`. The progress dialog has the same pattern and gets the same cleanup, and nearby utility methods have similar single-use temporaries.

The local copy does one thing: it guarantees that the null check and the later reads see the same object. The direct form is only equivalent if `config` does not change during this method. I believe it is set before the dialog shows and read on the main thread, but I still need to check that. The edge cases stay the same. A null config still dismisses the dialog before any text is set. Null or empty version names still skip the strip. Only a lowercase "v" is removed. An empty desc still falls back to `upgrade_tips2_default_desc`. Tests should pin down that "v1.0" shows as "1.0", that "V1.0" is left unchanged, and that a null config dismisses the dialog.